When the end-of-shift alarm fires but the user never checked in, the app still shows "Il tuo turno è finito!", which is wrong and confusing. The toast should appear only when a check-out actually happened, and a failed check-out should not crash or pass silently.

Right now the receiver subscribes to the check-out chain on the main thread and shows the toast for every emitted value, whatever that value is. The emitted `currentShift` is a boolean saying whether a shift was actually closed. The earlier step already uses that flag (`done`) to decide whether to record earnings. So an alarm with no check-in still shows the toast, because the subscriber ignores the flag. The subscriber also has no error handler, so an error in the chain probably ends up as an unhandled Rx error. I could filter the stream before subscribing. But guarding inside the onNext lambda keeps the chain as it is and is the smallest change.

I'm adding an error consumer that logs with `Log.e` under the receiver's name, which needs the `android.util.Log` import. The existing test expects the toast after a bare end alarm, so it has to change. It should wait a short while after firing the alarm and then assert that no toast appeared at all. The rest of the test should still check that each worked shift is counted once.